Toast calls in the cloud app deletion screen pass a bare 0 as the duration, and the same habit appears in the upload and purchase screens. A reader cannot tell which length is meant. The duration should be spelled out with the platform's named value so the intent is clear. What users see should not change.

In DelCloudAppActivity, XToastUtils.toast is given a literal 0 as its second argument in three places. One is the error branch of the result observer, and the other two are the failure and success messages after deletion. The 0 probably means Toast.LENGTH_SHORT, since that constant's value is 0, but nothing in the call says so. I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value stays the same, behaviour stays the same. I am not going to add a wrapper method or a project constant, because the platform already has a named value and callers should use it.

The same cleanup goes into UploadAppActivity and BuyActivity. In BuyActivity there is also a bare 0 passed as the orientation to GalleryLayoutManager, which becomes RecyclerView.HORIZONTAL. I should still check whether XToastUtils.toast maps its int argument straight onto the Toast duration. There is no logic to pin down in a test here, so a compile check and a quick look at the toasts are enough.